The handler that reads and updates XML files under the server's conf directory builds the path directly from the caller-supplied xmlName. Names with ".." or similar parts can make it read or modify files outside conf. Both retrieval and update should only ever act on files that really live inside the conf directory.

Right now confFile just joins PureUtils.rootDir, "conf", the separator and xmlName. The update method checks only file.exists() and retrieveXML checks only file.isFile() before handing the path to XMLDataReader. Nothing stops xmlName from walking out of conf through relative segments, so whatever file the resolved path hits gets parsed and, in the update path, probably rewritten. I could try to reject names containing ".." or separators, but that misses variants such as absolute paths, mixed separators and symlinks. Comparing canonical paths is sturdier. I resolve both the conf directory and the target with getCanonicalPath and require the target to start with the conf path plus File.separator. The trailing separator stops a sibling like "conf2" from matching by prefix. If canonicalisation throws IOException I treat the file as outside conf.

Both entry points need the same guard: the early return in the update method and the null return in retrieveXML. Tests should confirm that a plain name in conf still loads, that "../something.xml" (and a nested ".." that escapes) gets null or no update, and that a name that resolves back inside conf still works.